Our dialog windows get their transparent background through a wrapper in the unnamed package whose entry points go by many names: applyBackground, configure, setWindowBackground, setBackgroundColor, setWindowFlag, styleWindow, applyFlags. Most take a bare 0, and names like setWindowFlag hide what the call actually does. QuestionsScreenActivity also builds its "2 of 5 completed" and "Question N" labels with a custom TextBuilder. The wanted outcome is that each dialog visibly says it gets a transparent window background and these labels use standard string building. Screens should look the same as today.

Right now QuestionsScreenActivity calls WindowHelper.applyBackground(Color.TRANSPARENT, it) on the window of two custom AlertDialogs. In both cases that happens inside window?.let, before show(). It builds the progress label "answered of total completed" in two places, once from detailsBean and once from imageUploadResponse. It builds "Question " plus position + 1 through TextBuilder.newBuilder(...).append(...).toString(). Other screens call sibling WindowHelper methods with a literal 0. That value is Color.TRANSPARENT, so they probably all ask for the same thing under different names.

The trouble is that the names say little about what happens. setWindowFlag and applyFlags read like window flag changes. The comment next to the LiveClassesActivity call even talks about a "flag". A reader has to open the helper to learn that the call probably only sets a transparent background. TextBuilder is the same kind of detour around something the standard library already has.

I'll call window.setBackgroundDrawable(ColorDrawable(Color.TRANSPARENT)) directly at each call site. One option would be to fold the helper's variants into a single well-named method, but that keeps the indirection for what is a one-line platform call. Writing the call inline makes every dialog say plainly what it does. For the labels I'll use the standard StringBuilder with the same append chain and the same starting strings, "" and "Question ". That way the output text should not change. I still need to check that TextBuilder's toString does nothing extra, such as trimming or formatting numbers.

On edge cases, window can be null, and the existing ?.let, ?.run or if (window != null) guard stays in every place, so that path still skips the call. Both kinds of answered values go through append. detailsBean.answered is assigned to a progress value, and imageUploadResponse.answered is parsed with Integer.valueOf, so they are probably an Int and a String. StringBuilder.append accepts either. I'm leaving the ordering of the cancelable and touch-outside settings and show() as it is.

In this file I need to import ColorDrawable and drop the TextBuilder and WindowHelper imports. Color is already used here. Every other caller of WindowHelper gets the same inline call plus Color and ColorDrawable imports where they're missing. Once that's done I should search for remaining references to WindowHelper and TextBuilder and decide whether those classes can go. A test should check that each dialog's window background is a ColorDrawable whose color is transparent. It should also check that the labels read exactly "2 of 5 completed" for answered 2 of 5 and "Question 1" for position 0.